Every place that saves or loads an audio cache map has to open the app's private file, wrap it in the right streams and remember to close it. The services and the cache tests each do this slightly differently: some buffer, some don't, and one test writes through a raw file path. I want the cache map to save itself to, and load itself from, a named file in the app's private storage. That way callers can't get the stream handling wrong, and the tests use exactly the same file handling as the app.

Right now `AudioCacheMap.write` takes a `DataOutputStream` and `read` takes a `DataInputStream`. Each caller builds its own stream. `AudioCacheUpdater`, `AudioCacheLoader` and `AudioCacheSaver` each wrap `openFileInput`/`openFileOutput` in buffered data streams inside their own try-with-resources. The cache tests vary more. `readMap` mirrors the services with a buffered input. The old-cache merge test writes "Audio568068_cache.dat" through an unbuffered `DataOutputStream`. The round-trip test opens a `FileOutputStream` on a file under `getFilesDir()`. Every caller only ever uses a private file by name, so the stream setup is repeated boilerplate, and the format the tests exercise is not produced exactly the way production produces it.

I'll change `read` and `write` to take a `Context` and a filename and own the whole lifecycle. I'm not keeping the stream-based versions and adding thin wrappers, because nothing needs raw streams, and two entry points would let the plumbing drift again. Inside the map, writing goes through a `BufferedOutputStream` closed by try-with-resources, so the close flushes it. In `read`, the `IllegalArgumentException` catch moves out to wrap the whole block. An unknown state name still surfaces as an `IOException`, now with the message "Unknown cache state". The services' stream blocks then shrink to a single call each, keeping their existing `IOException` handling.

In the test file, `readMap` and the three write sites switch to the new calls, and the stream imports go away. `File` stays imported, probably still used elsewhere. The round-trip test now writes "map.dat" through `openFileOutput` rather than a path under `getFilesDir()`, which is probably the same location. The tests should still pin down that path, state and progress survive a round trip. They should also check that the old cache file is merged once, deleted, and not looked for again when a later copy appears.